The dwarf's torchmaster ability is supposed to give a chance to keep a torch when one is placed: at level 5 the description promises a 20% refund. Right now nothing checks that this works when a player actually places a torch. A dwarf with the ability at level 5 should place a real torch block every time. Most of the time the held stack should go down by exactly one, and some of the time it should stay unchanged. The refund must never add extra torches and must never stop the torch from being placed, or the perk becomes an exploit or a bug.

The torchmaster refund depends on the normal right-click-on-block flow. The ability probably listens for PlayerInteractEvent.RightClickBlock and decides there whether the coming placement gives the torch back. Calling ItemStack.useOn alone skips the event pipeline that a real click goes through. So a test that only calls useOn would never trigger the ability, and a test that only posts the event would never place anything. To copy what the game does, I post a RightClickBlock on NeoForge.EVENT_BUS for the main hand, then call useOn with a UseOnContext built from the same BlockHitResult. How the handler carries its decision over to the placement still needs a look, so that the ordering in the test matches what happens in game.

The setup reuses the existing helpers. I make a player of class DWARF, place DWARF_TORCHMASTER at level 5 in slot 0, and put a stack of 64 torches in the main hand. I place 60 torches, each on the top face of a different position along x, starting at -200 at y 100. That way no placement lands on an earlier torch. Each placement has to leave Blocks.TORCH at pos.above(). Whether the torch can stand at those coordinates depends on the test level's terrain, and I need to check that. If the torch fails to place, the refund logic is never really tested.

For each click the count must either stay the same (kept) or drop by exactly one. Any other change fails the test, which catches a refund that gives back too much or runs twice. Sixty clicks at most use 60 of the 64 torches, so the stack never runs out.

The ability is random, so the final check is a range: kept must be above 0 and below 60. With a 20% chance, keeping none of 60 happens about 0.8^60 of the time, which is very small. Keeping all 60 is far less likely still. So the test stays stable, and it still catches both "never refunds" and "always refunds." It does not test the exact 20% rate, and I accept that.